In GlideUtils, several image-loading helpers give their parameters misleading names. The round-image and blurred-round-image overloads take an int drawable resource id but call it `uri`, which suggests a string or Uri. The circle-image helper names its placeholder drawable `c`. Callers reading the signatures or the IDE hints cannot tell what to pass, and the Javadoc `@param` tags repeat the same confusing names. I want the parameter names and their Javadoc to say what each argument is, so the API reads correctly. Behaviour and signatures, apart from the names, must stay exactly the same.

Today the helpers `loadRoundImage(Context, int, ImageView, int)`, its overload that also takes a `BitmapTransformation`, and `loadBlurRoundImage(Context, int, ImageView, int)` all name their int argument `uri`. They pass it straight to `Glide.with(context).load(uri)`. Because the value is an int, Glide treats it as a resource id, and the Chinese Javadoc for these already calls it 图片资源id, meaning image resource id. So the name contradicts both the type and the documentation. `loadCircleImage(Context, String, ImageView, int)` names its placeholder `c` and passes it to `.placeholder(c)`. The Javadoc for that one says 占位图片, meaning placeholder image, but the one-letter name tells a reader nothing.

The fix is a rename. I'll call the int argument `resId` in the three resource-loading methods and `placeholder` in `loadCircleImage`. I'll update every use inside the method bodies and the matching `@param` tags. I could have reworked the API instead, for example with `@DrawableRes` annotations or by merging the overloads. That would touch callers and imports, and this request only asks for readable names. Java parameter names are not part of the call contract, so positional callers elsewhere in the project need no change. Nothing else in the file has to move.

The main risk is missing a use inside a body. If a stale `uri` remained after the parameter was renamed, it would either fail to compile or, worse, bind to some other variable in scope. In these methods the only uses are the `load(...)` calls and the `placeholder(...)` call, so I'll rename each one and let the compiler confirm it. I'll keep the RequestOptions chains unchanged: priority, dontAnimate, the RESOURCE disk cache strategy, the transforms (CenterCrop, RoundedCorners, BlurTransformation(5, 2), or the caller's transformation) and the cross-fade transition. The explanatory comments on transform order and on the placeholder not being circle-cropped stay as they are.

Other methods in the class may use similar terse names, for example string overloads that take a real URL. Those are either named correctly or outside this request, so I'll leave them alone. I'll only align the Javadoc indentation with the new names where it looks off.

Since behaviour doesn't change, there isn't much to test beyond compilation. If there is a test, it should check that each renamed method still loads the given resource id into the ImageView with the same options. It should also check that `loadCircleImage` still uses the passed drawable as its placeholder.